The generated serializers, VisualConfigSerializer among them, declare their descriptor and getDescriptor() with a local TypeDescriptor type. That type is not the descriptor type kotlinx.serialization defines. As a result, these classes don't line up with the library's serializer contract. Their descriptor should be the library's own SerialDescriptor. Then encoders, decoders and other serializers can use them without any adapter or cast, and the wire format stays exactly as it is.

VisualConfigSerializer implements GeneratedSerializer from kotlinx.serialization.internal and already imports Encoder and PluginGeneratedSerialDescriptor. Even so, its static descriptor field, the getDescriptor() override and the local variables in serialize and deserialize are all typed as TypeDescriptor. The descriptor is passed straight to encoder.beginStructure and decoder.beginStructure. So the declared type should be kotlinx.serialization.descriptors.SerialDescriptor, which is what the library's API expects. The root cause is only the type name. The static initializer that builds the descriptor, with the serial name and element order for indexes 0 to 6, does not need to change. That ordering is the wire format, and leaving it alone keeps output identical.

I am changing the type in place rather than adding a bridge or wrapper. A wrapper would need converting at every beginStructure call, and the same mismatch shows up in SubTotalTypeConfSerializer, ZiaFinalValuesSerializer, TickLabelRangeSerializer, SortCollapseConfigSerializer and ZDPreparedCommonViewPropertiesSerializer. Those need the same retype and import, plus Decoder and Encoder imports where they are missing. Other types in these classes, such as FieldReader and FieldWriter, still need a look to confirm they match the library. A test should round-trip a VisualConfig, including null fields with and without defaults encoding, and check that getDescriptor() returns a SerialDescriptor whose element names and order are unchanged.